The ShareLocationDialogBinding bind code looks up its child views through a helper with an unclear one-letter name, ViewBindings.a. The intent of each lookup is hard to read. The lookups should use a descriptive helper name that matches the other view bindings in the project. Binding behaviour, including missing-view reporting, must stay exactly the same.

Right now, binding checks five views in this order: ad_container, loading, msg, no and yes. Each one is fetched with ViewBindings.a(rootView, id). On the first null it breaks out of the missingId block, so only the first absent view is reported. The only problem is the name. Nothing says that a means "find a child view by ID", and the activity and dialog bindings are all moving to findChildViewById. I am switching every call here to ViewBindings.findChildViewById(rootView, id) and changing nothing else. I am not replacing the calls with direct rootView.findViewById. That would break consistency with the other bindings and bypass the shared helper.

The helper itself must provide findChildViewById with the same semantics as a, including the same generic return type. That matters here because these calls have no explicit casts. I still need to check that a is not left with remaining callers elsewhere. A test should inflate the layout and bind it successfully. It should also remove each ID in turn and confirm that the first missing ID in the order above is the one named in the error.